The list media screen opens its filter and sort sheets through two small wrapper extensions on NavOptions.Builder, setExitTransition and setPopEnterTransition, which live in a general utils file. They do nothing except forward to the Navigation library's own setExitAnim and setPopEnterAnim. Their names suggest the Transition framework, which is misleading, since they only set animation resources. This cleanup should drop that indirection so readers see the real navigation API, with no change to how the sheets open or close.

Today ListMediaFragment opens the filter sheet once and the sort sheet from two call sites, one of which has a nested branch. Each opening goes through createFlowInFlowOut with a builder block that calls setExitTransition(R.anim.no_animation) and setPopEnterTransition(R.anim.no_animation). Both helpers are defined in the utils file as one-line extensions on androidx.navigation.NavOptions.Builder. They return setExitAnim(anim) and setPopEnterAnim(anim) and add nothing. The comment above them says they are "the transition options the file grid gives its filter and sort sheets", which ties a general utility file to a single screen. The naming is the actual problem: "Transition" implies a different Android API than the animation resources being passed.

I'll call setExitAnim and setPopEnterAnim directly in all four builder blocks. That works because the lambda already runs with NavOptions.Builder as its receiver, so the member functions resolve without any import. I'll drop the two utils imports from the fragment and delete both extensions, along with their comment, from the utils file. I could rename the wrappers instead, but a wrapper that only forwards one call isn't worth keeping. Before deleting them I still need to search the project for other callers. If any exist, they'll fail to compile and must be switched to the direct calls in the same way.

Behavior shouldn't change. The same no_animation resource goes to the same two builder slots, and enter and pop-exit animations stay untouched. A test worth pinning down, probably instrumented or at least a NavOptions inspection, is that navigating to filter_fragment and sort_fragment still produces NavOptions whose exitAnim and popEnterAnim equal R.anim.no_animation.